In GridPanelLayout, the integer passed to the create factory and to the constructor is called "columns". It is handed straight to the base element, though, so the name suggests a column count the class never uses. Rename it to match what the value actually is. Callers and behaviour stay the same.

Right now the static create(SceneNode, int) and the protected constructor both take an int named columns. The constructor only passes it to super(binder, columns), and create only forwards it to the constructor before setting the layout as the binder renderer's child. Nothing in the lines I'm editing reads it as a column count. The grid state, like rowMaxHeight and yOffset, is tracked separately. So the name describes a role the value doesn't play here. It is whatever BaseElement's constructor expects, probably a default size, and I should confirm that against BaseElement's parameter.

The fix is a rename to defaultSize in both signatures and in the forwarding calls. Java callers pass the argument by position, so the rename doesn't touch any call site, and the generated code is the same. I'm not adding a real columns parameter, because that would change the class's behaviour and its API. There's nothing new to test. Existing layout tests should pass unchanged, and a compile check is enough.